The SKU state combiner breaks when its non-pairing kinds run. For any kind above 2 it treats the second flow value as a type imported from `purchases.Purchase`. The billing data source actually supplies a product's details, a Play Billing `ProductDetails` or null, so the cast fails at runtime instead of producing the Boolean.

The combiner should accept the details object the billing side really emits. It should return true only for an unpurchased product whose details are present. Its `Function3` declaration should also match the other combiners so it fits with their generic flow signatures.

In `SkuStateCombiner`, kinds 0 to 2 pair two `SkuState` values into a `Pair`. Every other kind casts `second` to `purchases.Purchase` in two places. In `invoke` it casts `obj2` while copying the lambda as kind 3, and in `invokeSuspend` it casts `this.second` before returning `Boolean.valueOf(skuState == SKU_STATE_UNPURCHASED && purchase != null)`. The billing data source keeps its details as `MutableStateFlow<ProductDetails?>`, so what reaches this combiner is probably a `ProductDetails` or null. A non-null value then throws `ClassCastException` in `invoke` before the Boolean is ever computed.

The fix is to make the import and both casts use `com.android.billingclient.api.ProductDetails`, and to update the comments that name the type. I could widen the cast to `Object` and keep only the null check, since that is all the Boolean logic uses. But naming the real type keeps the "kind and the type stored in second must agree" contract explicit, and it still fails loudly if a kind is wired to the wrong flow. I'll keep the local variable name `purchase` so the change stays small, even though it now holds details. I'll also declare `Function3<Object, Object, Object, Object>` instead of the raw type, matching `LifetimeCombiner` and `BooleanOrCombiner`.

Edge cases: a null second value casts without error and yields false, as before. Kinds 0 to 2 still cast to `SkuState`, so passing details to them still throws. Any kind above 2 is still copied as kind 3. Call sites that build kind-3 combiners probably need a check to make sure they combine the state flow with the details flow. Tests should cover three cases for kind 3 and one for kind 0: an unpurchased state with a non-null `ProductDetails` gives true, a null second value gives false, any other state gives false, and kind 0 still returns a `Pair`.